Drop the `JsonKey` import alias for Gson's `SerializedName` in the `CommentType` enum and annotate with the real name. The alias hides which library and annotation are in use, which makes the code harder to read and search. Other files are being cleaned up the same way.

Right now `CommentType` imports `com.google.gson.annotations.SerializedName` under the alias `JsonKey`. It puts `@JsonKey` on each constant: UNKNOWN, TEXT, EMOJI and STICKER. The alias does nothing beyond renaming. It does hide which library the enum relies on, and a search for `@SerializedName` misses this file. The fix is to import the annotation under its real name and write `@SerializedName` with the same string values, "Unknown", "Text", "Emoji" and "Sticker". I could keep the alias and document it, but that keeps a project-specific name that readers have to decode. Using the real name is clearer and matches common Gson usage.

Behaviour should not change. Aliasing is purely at compile time, so Gson sees the same annotation. The `@Keep` annotation, the `literal` field and `toString()` all stay as they are. Other files probably use the same alias and need the same edit. A serialization round-trip test should still map each constant to its exact string and back. Anything still referring to `JsonKey` should be caught by the compiler.